The version checks in MappedGroupsFragment compare Build.VERSION.SDK_INT against a bare 16. Readers have to remember which Android release that number means. The checks should read as named Android release names, the way they are meant, so they are easier to review and maintain. They should behave the same as now.

In onActivityCreated the fragment picks between setBackgroundDrawable and setBackground for the map container. In the onGlobalLayout callback it picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Both branch on Build.VERSION.SDK_INT < 16. The logic is correct, but the magic number hides the reason for the split: the newer APIs arrived in Jelly Bean. The clean fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. I'm keeping the strict less-than so the boundary doesn't move: API 16 and above still take the newer calls.

I won't reshape the code, for example by pulling the checks into a helper. That would add structure for two small branches. The same cleanup fits WebsiteFragment's == 21 check, which becomes Build.VERSION_CODES.LOLLIPOP. There is nothing new to test beyond confirming that behaviour is unchanged on both sides of the boundary.